Helper code that the list adapter depends on is spread over several unrelated classes that all share the name GridPager: one in pager, one in grid and one in storage. Each uses its own method names for the same job. Opening a feature item is variously called launch, launch$default, open, openItem and openFeature. The adapter's year-trimming helper has a name that does not say what it does. This makes callers hard to read and easy to wire to the wrong class. The stream item adapter should use one shared utility for both the year trimming and opening feature items, with clear and consistent names. Behaviour must not change.

StreamItemAdapter currently imports pager.GridPager. It calls GridPager.indexOfSeparator to cut the year string at a separator, in two view-binding branches. It calls GridPager.launch$default in four places in the click handling. Those calls pass the context, a boolean, the item, and true or false, depending on whether a click callback is present and which branch runs. Other classes do the same thing through differently named methods on differently packaged GridPager classes. That fragmentation is the real problem. The name launch$default is also unclear, and indexOfSeparator suggests a single separator where the behaviour is really "index of any of these characters."

I am moving everything onto one class, app.view.util.GridPager. The item launcher gets the single name openFeatureItem, and the index helper becomes indexOfAny. I am not keeping a forwarding alias under the old name. That would leave two spellings for the same operation, which is the confusion I am trying to remove. The argument order stays context, flag, item, boolean, so every call site keeps passing exactly what it passes today. The boolean values at each site must carry over unchanged: true/true in the adapter's default first-click branch, false/false in the long-click paths. The surrounding substring and Preconditions.checkState logic around the year trimming stays as it is.

The other callers have to move at the same time. These are FeatureSelectionHandler, ActionCallback, BannerClickHandler and ActionDispatcher. AdRevenueReporter's key-value store accessor and SubtitlePlayerFragment's int lookup also move to the consolidated class. The old pager, grid and storage GridPager classes probably become unused, and I still need to check before deleting them. A test should confirm two things. First, that indexOfAny returns the same index the old helper did, including when the separator is absent. Second, that each click path reaches openFeatureItem with the same flag values as before.